The string decoder reads its key from a codec class and field whose names are unclear character sequences. They are hard to read, type, search for or review. I want them referenced by clear, descriptive names, and decoding must behave exactly as it does now.

Right now `keyMask` returns the unclear-named field of the codec class, XORed with 0x00. As the comment says, that leaves the value unchanged. The only problem is the naming. Neither the class name nor the field name says what it holds, and the field is written in unusual characters that most editors and search tools handle badly. I am renaming the class in the codec package to `NetCodecKeys` and the field to `key`, then updating the import and the single use here.

I am deliberately leaving the `^ 0x00` expression and its comment alone. Folding it away would be a separate cleanup and would blur a pure rename. The class and field are probably used by other code too, so every reference across the project has to move in the same step or the build breaks. A test should check that `keyMask` returns the same value as before and that decoding a known input gives the same output as before.